Several test suites in the app's Robolectric tests carry their own private copies of the same small helpers. These include finding a fragment of a given type, getting the top page fragment of an activity, reading all the text on an activity's screen, waiting for the app to ask for the next activity after a server reply, and writing a small JPEG test picture. The copies have drifted, with different names, signatures and behaviour. They should live once in the shared test base class so every suite uses one consistent version and new tests don't copy them again.

AppTest is the common base for the app's tests. It already offers startNext, waitUntil and screenText. The market suite's MarketBase has static find, top, text and nextAfterReply. The mall suite's MallPages has startWhenAsked, find and text. PersonalCenterTest and MallAfterSaleTest each have a private writePicture. PersonalCenterTest and PhysicalExamTest also inline the wait on peekNextStartedActivity followed by startNext. These copies differ slightly. nextAfterReply and startWhenAsked do the same thing under two names. One writePicture takes a File and fills the bitmap red. The other takes a String path, creates the parent directories and leaves the bitmap blank.

I'll move one version of each into AppTest as protected static methods. I'll keep the name startWhenAsked, so MallPages' callers don't change and MarketBase's nextAfterReply callers switch to it. The inlined waits become startWhenAsked calls. For writePicture I'll take a String path, create the parent directories and fill the bitmap red. That merges both copies. Creating the directories matters for the crop output Uri, whose folder may not exist. The red fill keeps the picture non-blank, as PersonalCenterTest had it. PersonalCenterTest then passes picture.getPath() and cropped.getPath(). AppTest needs imports for Fragment, FragmentActivity and List. The subclasses drop imports they no longer use.

One thing to check is that no subclass keeps a static or private method with the same signature. A static method with a weaker access modifier would fail to compile, and a leftover copy would shadow the shared one. The other suites that change with this still need a look, to confirm their callers of nextAfterReply are renamed. No new test is needed. The existing market, mall, personal-center and physical-exam tests should still pass. That shows the shared helpers behave like the copies they replace.